Several static methods in VideoRoomRepository are named for something other than what they do. sendInvite kicks members, acceptInvite invites members, kickFromRoom sets the room lock, closeRoom greets a user, and lockRoom hangs up the room. Callers read as if they do one thing while the server does another, which invites real bugs. The methods should be named after the API calls they wrap, with behaviour unchanged.

Each of these repository methods is a thin wrapper. It calls one getRoomApi() endpoint and composes HttpResultTransformer, and some also map through ObjectParseFunc. The wrappers are sound, but their names have drifted from their bodies. sendInvite calls kickMembers, acceptInvite calls inviteMembers, kickFromRoom calls setVideoRoomLock, closeRoom calls greetUser, and lockRoom calls hangupVideoRoom. kickFromRoom's second parameter is named uid even though it carries a lock state, and VideoChatActivity passes a computed lockState into it. The cleanest fix is to rename each wrapper to match the API method it forwards to, and to rename that parameter to islock. I'm not touching the bodies, return types, transformers or argument order, so every request stays exactly as it is today. Keeping the endpoint names makes it obvious later if a wrapper and its endpoint diverge again.

Call sites have to follow. VideoChatAddOrDelNumberActivity uses the old sendInvite and acceptInvite. VideoChatInviteNumberActivity uses acceptInvite. VideoChatActivity uses kickFromRoom for lock toggling. VideoChatConversationAdapter uses lockRoom and has a comment that mentions it. I still need to search the project for any callers of closeRoom, and for any other callers of these names, so nothing is left on an old name. A test should pin down that each repository method hits its matching RoomApi endpoint with the arguments passed through unchanged.